The XPM decoder is still built on Apache Commons Imaging types, while the rest of the format-lookup code is moving to the project's own decoder base, format descriptors and image source. As a result, the XPM decoder no longer fits the decoder list or the format matcher. It should behave like the other in-house decoders, still supporting only XPM with the same extensions.

Right now `XpmDecoder` extends `AbstractImageParser<XpmOptions>`. Its static block reads the extensions from `ImageFormats.XPM`, `getSupportedFormats` returns an `ImageFormat[]` holding that constant, and `decode` takes a Commons `ByteSource`. `ImageFormatFinder` is moving to an `ImageDecoderBase<?>[]` that still contains `new XpmDecoder()`, so the class stops compiling there unless it moves too. `FormatOrFileMatcher` kind 0 also now casts candidates to `ImageDecoderBase`, reads `getFormats()` as `FormatSpec[]`, and compares entries with `equals`.

So I rebase the class on `ImageDecoderBase<XpmOptions>`. The format constant comes from `app.dalnoza.ImageFormat.XPM`. The supported-formats array is typed `FormatSpec[]`, which assumes `ImageFormat.XPM` is a `FormatSpec`, and `decode` takes `app.tiff.ImageSource`. I could wrap the Commons parser in an adapter, but the finder and matcher are dropping Commons types apart from the PNG and WebP parsers, so a bridge would only add another layer to remove later. `PngImageParser` and `WebPImageParser` still sit in the finder's array and need a separate look. The comment about the shared extensions array still holds only if `ImageFormat.getExtensions` also returns its own array rather than a copy, and I need to check that. I change only the parameter type in `decode`; its body deserves its own review. A test should check that `getSupportedFormats` returns exactly one entry equal to `ImageFormat.XPM`, and that `extensions` matches that constant. It should also confirm that a kind-0 matcher targeting XPM accepts an `XpmDecoder`, and that `findFormat` returns it for an XPM predicate.